Saved settings and the last-visited screen are written through several unrelated helpers, such as a logger and UI and screen helpers, while reads go through the preferences class. Writes and reads should share one store, so that what the next start reads back is exactly what was saved.

Today LastScreenCoroutine saves the route key through AppHelpers.saveLastScreen, which only forwards to app.log.Logger.log. DigitsLogger calls Logger.log directly for "nonMixDigits", and CounterPrefsEffect uses AppUiKt.savePreference for "numberDigits", "intervalSeconds" and "totalNumbers". The start-up code reads "last_screen" through z5.g.E0 and falls back to "home" when the value is null. Because writes and reads take different paths, it is unclear that the saved key ever reaches the store the read uses. A logger also seems the wrong place to persist state.

AppPrefs already has getString over a shared store, so I want to give it a matching write that edits and applies the same store. I will send every caller through it, keeping the existing argument order of context, value, key. I will also switch the start-up read to AppPrefs.getString and delete saveLastScreen. LastScreenCoroutine still skips the write when the key is null. Whether Logger.log and AppUiKt.savePreference still have other callers needs a look. A test should write "last_screen" and read back the same string, and check that a missing value still yields "home".